Several layout classes build MeasureSpecs from bare integers, such as 1073741824 for exact sizing and 0 for unspecified. This makes the measuring code hard to read and leaves explanatory comments carrying the meaning. The goal is for every such call to name its mode plainly, with no change to how views are measured or laid out.

In SectionPageView.onMeasure the action bar is measured at the full width with the literal 1073741824 and at the remaining height with mode 0. Each album tile is then measured with 1073741824 on both axes, after its ratio-derived size is clamped to the space left from its left and top offsets. Those literals are exactly MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, so I'm replacing them with the named constants. That keeps behaviour identical, and a reader no longer has to know the bit layout of a spec. I'm using the constants rather than a local helper because the framework already names these modes. The same pattern shows up in SectionTitleView, SectionScrubber and FlipContainer, so I'm fixing those in the same pass.

In SectionScrubber and FlipContainer, comments exist partly to explain what the numbers mean. Those comments get shortened, or the now-redundant part gets dropped. I'll probably also search the rest of the project for other raw mode values. Because the values don't change, existing layout tests should pass unchanged. A test that pins the action bar to an exact width and the tiles to exact clamped sizes would confirm nothing shifted.